When no phone number is available, the country calling code is taken from the locale's region. Some regions have no code, and the result then comes back as 0 instead of the default country's code. Separately, upper-casing the network country ISO depends on the device's default locale and can produce wrong region codes under some locales.

Today the code falls back from fullNumber?.countryCode to instance.getCountryCodeForRegion(locale.country). It only uses defaultCountry.code when that call throws IllegalArgumentException. But the lookup can also return 0 when it knows no code for the region, for example an empty or unusual locale country. That 0 passes straight through as a calling code. I'll treat 0 like a failure and fall back to defaultCountry.code. The try/catch stays, because the throwing path still needs it. I'll also update the comment so it says the fallback covers both cases.

In the network country lookup, toUpperCase(Locale.getDefault()) can mangle letters under locales such as Turkish, where "i" upper-cases to a dotted capital I. The result would no longer match the plain upper-case region codes used elsewhere. Locale.ROOT gives a stable result.

Tests should cover three things. A locale whose region returns 0 should yield the default code. A valid region should still return its real code. Under a Turkish default locale, "in" should become "IN".